In the works-in-flats list, a row whose house tenure is null or empty keeps whatever primary text its view already showed. Recycled rows can therefore show another flat's "For …" tenure. Such rows should show a blank primary line.

In the ViewHolder binding of WorksInFlatsAdapter, `secondaryText` always gets the flat name. `primaryText` is only assigned when `houseTenure` is non-null and non-empty. If there is no tenure, nothing writes to `primaryText`. Because RecyclerView reuses views, the stale "For …" string from a previously bound item stays visible. The existing comment even says the old text is kept. That is the bug.

I could add an else branch to the current chain. It is simpler to make `primaryText.text` one unconditional assignment: the formatted tenure string, or "" when the tenure is null or empty. Then every bind resets the field. An empty string is what the user asked for, so I am not hiding the view or using a placeholder. I will update the comment to match. The click listener stays on `secondaryText` as it is now. A test should bind a row that has a tenure and then rebind the same holder with a null tenure and with an empty tenure. It should assert that `primaryText` is empty both times and that a real tenure still shows as "For <tenure>".